The Room entity and model classes in app.db.model mix two prefixes. Some are named DbShow, DbPlaylist and DbTrack, while others such as DBBusinessModel and DBPlaylistWithTracks use "DB". The set should follow one "DB" convention so the database layer reads consistently and imports stop tripping people up.

The database class registers DbShow, DbPlaylist and DbTrack in its @Database entities list and imports them by those names. Elsewhere DBBusinessModel and DBPlaylistWithTracks already use the uppercase prefix, and DBPlaylistWithTracks even holds a List<DbTrack>. I'm standardising on "DB" even though more classes currently use "Db". I'm renaming the Db* classes to DBShow, DBPlaylist and DBTrack, and the related DbTrackWithBusinessModel and DbPlaylistWithTracksWithBusinessModel follow. Renaming the other way would touch fewer classes.

Every reference has to move in the same step. That covers the entities list and imports here, the DAO implementations' EntityInsertionAdapter and EntityDeletionOrUpdateAdapter type arguments and bind signatures, and Kotlin callers like LocalPlayListsController. In ShowDaoImpl the boolean accessors are now called as isPreorder() and isInSubscriptionProgram(). That probably follows from how the renamed show model declares those properties, and it still needs a look. Field names like __insertionAdapterOfDbPlaylist can stay as they are. Table and column names must not change, so no migration should be needed. The test is a clean build plus an existing Room schema/migration test showing the schema is identical.